The send-data screen and its neighbouring screens are hard to follow because several names say nothing about what they hold. A boolean called `checked` decides whether leaving the screen ends the signing. A dialog parameter called `message` actually holds a network type. A local named `Dialog` reads like a class. A byte array called `j` holds the encrypted digest. I want these names to describe what they hold so the lifecycle and checksum logic can be read without tracing every use. Nothing the user sees, and nothing that is stored or sent, should change.

The field that matters most is `checked`. `onPause` tests `checked && !isSending` and, when that holds, stops `timerSignTask` and ends the signing. Four places clear it or set it again. The cancel confirmation clears it before `context.finish()`. The location-settings resolution clears it before `startResolutionForResult`. The Play Services check clears it before showing the error dialog. `onActivityResult` sets it back to true for any result. So the flag really means "finish on pause". The word "checked" makes it look like a checkbox state, and that is why the comments around each assignment have to explain it. I am renaming it `finishOnPause` and rewriting those comments to use the new name, so they stop spelling out what the name should already say.

`showDialogNetwork(String message)` overwrites its own parameter with the formatted `warning_network_send` string. The parameter starts as one thing and ends as another. I am calling the parameter `networkType` and putting the formatted text in a new local `message`, so each name keeps a single meaning. In the same method, `cancelar` holds `R.string.text_save` and becomes the negative button's label, so `guardar` matches what it holds. The inflated view named `Dialog` reads like a type name, so it becomes `dialogView` at every `findViewById` call. The title, the typefaces, the button texts and the rule that hides the negative button when its label is empty all stay as they are.

`check(boolean note, int updateGallery)` uses `note` to enable or disable both `continueB` and the add-mail link together, so `enabled` fits better. The method is public, but renaming a parameter does not touch any caller. In the checksum block, `j` holds the result of encrypting the decoded SHA-256 digest with the document's key and vector, and I am naming it `encryptedDigest`. The same kind of cleanup belongs in the sibling screens. In the resend screen, `mSessionFad` becomes `encryptedPackage` and `shahex` becomes `encryptedDigest`, so the same concept has the same name across both files. In the history screen, the AsyncTask parameters named `arrayList`, `pdf` and `a` and the `signerDesi` argument get names that describe them.

I considered going further, for example turning the flag into an enum or moving the finish-on-pause decision into a helper. That would change structure, and it would make this change harder to review as "no behaviour change". A rename of a private field plus local and parameter names has a small, checkable footprint. The compiler catches any missed code reference. The only thing it cannot catch is a stale comment, so I will search for the word "checked" in this class's comments.

Edge cases are few. `checked` is private, so nothing outside the class can depend on it. Reflection or a subclass reaching into it seems unlikely, but a quick search is worth it. In `showDialogNetwork` the new local `message` must not collide with anything else in scope, which is easy to confirm since the old parameter is gone. Values, string resources and the order of operations in the checksum computation stay exactly as they are.

A test should pin down the unchanged behaviour. `onPause` still finishes the signing when the flag is true and no send is in progress. It does not finish after the settings resolution, the Play Services dialog, or the cancel confirmation. Any `onActivityResult` re-arms it. The network dialog still shows the formatted warning with the save label on the negative button. The checksum still equals the hex of the encrypted SHA-256 digest.